The rewarded-ad load callback for the exit and settings screens is hard to read and maintain. Its superclass, the loaded-ad and error parameters, the fragment and activity types, the null-check helpers and the fragment accessors all go by short, unclear names, so nobody can tell at a glance what it extends or calls. We want it written against the familiar Google Mobile Ads, AndroidX fragment and Kotlin runtime types and methods, with the same behaviour as today. That way the ad flow can be reviewed and changed with confidence, alongside the related callback classes.

The class gets a `kind` and a fragment. Kind 0 treats the fragment as `ExitFragment`, and any other kind treats it as `SettingFragment`. In `onAdLoaded` it stores the ad on the fragment (`adLoader` or `billingHelper`) and attaches a `FullScreenCallback`. Unless `isPro` or `isRewardUnlocked` is set, it shows the ad with the host activity and an `ExitRewardListener` or `SettingRewardListener`. If there is no activity or no ad, it falls through to a long "An error occurred" toast.

In `onAdFailedToLoad` it does the following:
- dismisses the loading dialog and clears `AppFlags.rewardLoading`;
- if `ViewExtensions.isNetworkAvailable` says yes, calls `u(true)` on the prefs holder;
- hides the reward row;
- stores the current time through `t`;
- shows a `PromptDialog` with string 2131886168.

The logic is easy to follow. The vocabulary is not. The superclass `r2.d_2`, the ad type `r2.c_2`, the error `W1.m_2`, the fragment `androidx.fragment.app.t_2`, the activity `h.HostActivity`, the unit value `b5.l_2.a` and the helpers `Intrinsics.b/d/e` are all unclear names. So are the accessors `l()`, `P()` and `r(int)`. Apart from the class name and its comment, a reader has to guess that this is a rewarded-ad load callback at all.

My plan is to map each name to the library type or method it behaves as:
- the class extends `RewardedAdLoadCallback` and receives a `RewardedAd` and a `LoadAdError`;
- the host is a plain `Fragment` and the activity a `FragmentActivity`;
- `Unit.INSTANCE` replaces the unit value;
- the accessors become `getActivity()`, `requireActivity()` and `getString()`.

I prefer this to keeping the short names and adding comments, or wrapping them in a local adapter. Comments drift out of date. An adapter would add a layer that hides exactly what we want to see. Renaming in place keeps every branch, every flag and the order of side effects exactly as they are.

The mapping must be exact, so each replacement has to keep its semantics.
- **Null checks.** `Intrinsics.e` sits on a parameter and becomes `checkNotNullParameter`. `d` sits on an expression value and becomes `checkNotNullExpressionValue`. `b` is a bare check and becomes `checkNotNull`. The message strings "ad" and "rlReward" stay as they are.
- **Activity access.** `l()` returns a nullable activity, and that null is what drives the toast fallback, so it maps to `getActivity()`. `P()` is used where a non-null activity is required, so it probably maps to `requireActivity()`. I still need to confirm it throws on a detached fragment the same way.
- **Strings.** `r(2131886168)` maps to `getString`.
- **Signature.** The override signature must still match the superclass. `onAdLoaded(RewardedAd)` fits the SDK's generic load callback. The existing cast to `RewardedAd` becomes redundant but harmless, and I'll leave it so the body reads the same.

This only compiles if the surrounding code agrees.
- `ExitFragment.adLoader` and `SettingFragment.billingHelper` have to be typed as `RewardedAd`.
- `FullScreenCallback`, `ExitRewardListener`, `SettingRewardListener`, `ExitDialogAction` and `SettingAction` need to accept the same fragment types.
- The sibling callbacks move in step. `RewardTask` and `SettingAction2` become `Function0` with `invoke()` and build an `AdRequest` through its builder. `AdListener` extends the SDK's `AdListener` and takes `LoadAdError`.
- I still need to check every place that constructs `RewardAdCallbacks` so the fragment argument type lines up.

Tests should confirm that nothing changed in behaviour. They need to pin down these cases:
- Kind 0 with an `ExitFragment` and any other kind with a `SettingFragment` route correctly, and a mismatched kind fails on the cast as before.
- On load with the gate flag clear and an attached activity, the ad is shown with the right listener.
With the gate flag set, the ad is stored but not shown.
- With no activity, the "An error occurred" toast appears.
- On failure, the dialog is dismissed and `rewardLoading` is cleared.
- When the network check passes, the prefs calls happen in the order `u(true)`, hide the row, then `t(timestamp)`, followed by the prompt dialog.